Two test classes named DispatchActionSupportTest, in different packages, each build the same Struts setup by hand to run an action. Each builds a mapping that dispatches on reqCode with an "ok" forward, binds the request into a Fitxa through a SpringBindingActionForm, and calls execute with a mock response. This duplicated setup drifts easily and clutters the tests. The tests should share one place in the existing Struts test fixture that runs an action this way, and both test classes should use it.

Today the execute helper in this test creates an ActionMapping with parameter "reqCode" and a forward "ok" to /ok.jsp. It wraps a new Fitxa in a SpringBindingActionForm, resets the form against the mapping and request, and calls accio.execute with a fresh MockHttpServletResponse. The other DispatchActionSupportTest does exactly the same with a new Accio(). Apart from the request parameter type, the only thing that differs between them is the action instance. StrutsFixture already holds Fitxa and other Struts helpers, so a static dispatch(Action, HttpServletRequest) there is the natural home. Fitxa is probably the fixture's own form bean, so SpringBindingActionForm and MockHttpServletResponse move there too. I prefer this over a shared abstract base test class because the two tests sit in different packages and only need this one routine.

In this file, execute keeps its HttpServletRequest signature and just delegates. The other test's helper widens from MockHttpServletRequest to HttpServletRequest to match. Once delegated, the SpringBindingActionForm and MockHttpServletResponse imports are unused here and go, and StrutsFixture itself is imported. ActionMapping and ActionForm imports stay, since other code in the test may still use them. I still need to check that. No behaviour should change. The existing dispatch and failure tests should keep passing unchanged, which pins down that the mapping, forward and form binding are the same as before.